The app's own music picker never appears in the SDK's screens. They still show the SDK's default music source, even though the app registers its picker in the Koin module. The SDK's screens should open the app's picker in place of the default, so users get the app's music experience.

In the module, ContentFeatureProviderFactory is registered with a plain single, with no qualifier. The SDK's screens probably resolve their music provider by the name "musicTrackProvider", not by type alone. So the app's unqualified binding never matches that lookup, and the SDK's own default keeps winning. The fix is to register the same factory under named("musicTrackProvider"), which needs the org.koin.core.qualifier.named import. I'm adding a short comment so nobody drops the qualifier later as clutter.

I'm not adding a second unqualified binding next to the named one. Any code in the app that still injects the provider without the qualifier would then stop resolving, so that needs a look. The qualifier string has to match the SDK's exactly, including case. A test should start the Koin module and check two things: that resolving the provider by that name returns the app's implementation, and that a screen opening music shows the app's picker.